When a CameraX capture fails, the error handler in the image analyzer listener can crash the app. It force-casts the screen's fallback state to a MyIdError, so a null or differently typed value throws. A capture failure should be passed on to the identification screen without crashing.

Right now `onError` ignores the `ImageCaptureException` and calls `screen.handleResult(screen.fallbackState.value as MyIdError)`. The comment already admits the problem: the cast throws if `fallbackState` holds null or anything that is not a `MyIdError`. A second failure inside an error path is the worst place for it. The cause is a mismatch of types. `handleResult` wants a `MyIdError`, while `fallbackState.value` has a broader or nullable type.

I don't want a safe cast with a silent return, because that would swallow the failure and leave the screen stuck. I'd rather make the types agree. That means widening `handleResult` on `IdentificationScreen` to take whatever `fallbackState` holds, null included, and having it decide what to do. This work is in other files: the `handleResult` signature and every caller of it still need a look. Once the cast goes, the `MyIdError` import is unused here and can be dropped. A test should fire `onError` with `fallbackState` set to null, and then to a non-`MyIdError` value. It should check that nothing throws and that `handleResult` receives that exact value.